The meters presenter no longer fits the shared presenter base and request-wrapping conventions that the other screens now use. It still assumes a base presenter that is typed by its view, calls request-wrapping methods under their old names, and uses an old name for the fragment's state update. As a result, the meters screen falls out of step with the rest of the app and will probably stop building. The meters screen should load and show its states exactly as it does today, using the same shape as the other presenters.

Today `MetersPresenter` extends `BasePresenter<MetersFragment>`, so `getView()` hands back a typed fragment. `buildMetersRequest` picks the reduced or the full meters call depending on `menuStorage.isReduceMeters()`. It wraps that call with `prepareRequest` and then `processResponse` on the `SubscriptionInteractor`. `setSelectedTab` stores the value and, for any non-zero value, calls `setState` on the attached view.

Other presenters, such as the marketplace and organization ones, now extend a plain `BasePresenter`. They wrap their repository calls as `wrapObservable(wrapCompletable(...))`. So I am moving the meters presenter to the same form rather than keeping a typed base or adding aliases for the old names. Aliases would leave two spellings of the same step. With an untyped base I cast `getView()` to `MetersFragment`. This presenter is probably only ever attached to that fragment, so the cast should hold, but that still needs a look. I keep the null check for a detached view. The fragment's state method becomes `showState`, so the fragment side has to match. The meters result callback also reads `getView()` with a cast, and it drives `setSelectedTab` with the loaded and error states.

Both branches of `buildMetersRequest` must keep their own repository call and mapper. Only the wrapping changes. A test should check three things. First, the reduced flag still selects `getReducedMeters` and its mapper. Second, a non-zero tab reaches `showState` on an attached fragment. Third, zero, or a missing view, triggers no call at all.